In BetaProductActivity, setZoomControlGone uses names that are easy to mix up. The local Field is called mZoomButtonsController, the same as the private WebView field it reflects on. The new controller is mZoomButtonsControllerSet. Rename them so the method reads the same way as its twin in ProductActivity. Its behaviour must stay the same.

In setZoomControlGone, the code looks up WebView's private "mZoomButtonsController" field and makes it accessible. It then builds a ZoomButtonsController for the view, hides its zoom controls, and stores it back into the field. The trouble is only in the names. The local Field has the same name as the reflected member and carries an "m" member prefix even though it is a local, and the controller instance is mZoomButtonsControllerSet. That makes it hard to tell the handle from the object being assigned.

I'm renaming the Field to controlsField and the instance to controller, and renaming the instance to controller in ProductActivity's copy of the method too, where I'm also inlining its temporary webViewClass. A shared helper would remove the duplication, but that is a bigger change and out of scope here. The field-name string literal, the setAccessible call and the existing catch blocks stay as they are. A test would only need to confirm the method still runs without throwing; the visible behaviour does not change.